The push-message listener no longer builds against the rest of the app. The logger, analytics, settings storage and app-visibility helpers it calls have been renamed or moved, and its notification code uses unclear single-letter accessors instead of the normal Firebase and NotificationCompat methods. Even where it builds, it falls short on newer Android: on 8.0 and later a notification needs a channel that is guaranteed to exist, and newer releases reject a PendingIntent that does not declare mutability. Pushes should again reach the user, as a system notification or as an in-app broadcast, on every supported Android version.

Today this service takes a Firebase message and reads its data map. If the map is empty, it falls back to parsing the notification body as JSON, but only when the notification's tag matches the package name. It reports the view type to analytics, handles the test-start variants that store a time limit or read a unique number from configuration storage, and then either broadcasts to a visible activity or builds a system notification. Much of that no longer resolves. The logger now lives under app.communication.logging. The analytics call is sendEvent, not trackEvent. MobileApplication exposes its storage as settings with setInt, not configStorage with putInt. The activity-level checks isInForeground, isAppHidden and isAppInBackground need replacing with the activity's isVisible and the application's isInBackground. The other callers of these APIs are moving to the same names, so I follow them rather than keep compatibility shims.

The notification path calls methods with unclear one-letter names: c() and a() on the Firebase notification, and g, m, j, w, l, k and h on the builder and big-text style. From how they are used, they map onto getTag and getBody, and onto setAutoCancel, setPriority, setContentIntent, setSmallIcon, setContentTitle, setContentText and bigText. I use the public names so the code compiles against the real libraries and reads plainly. The behaviour stays the same: priority 5 with sound, 4 without, auto-cancel on, and the same icons, title and content.

While rewriting the tag check, I turn the comparison around to packageName.equalsIgnoreCase(getTag()). The old form called a method on the tag itself and would throw whenever a notification arrives without a tag. The new form simply fails the match and leaves the data map empty. The null check on the notification object stays.

The real platform gaps are the channel and the PendingIntent. The builder is already created with a channelId. On Android O and later, posting to a channel that was never registered shows nothing. So just before the notification is posted, I create the channel if the manager does not already know it. I use high importance to match the priorities above, and I take the visible name from a string resource so it can be translated. Checking getNotificationChannel first avoids resetting settings the user may have changed. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because newer Android rejects an intent with no mutability flag and nothing here needs to fill in the intent later. Request code 0 and notification id 112 are unchanged, so new pushes still replace the old one.

One thing still needs a look: the visibility check now calls MobileApplication.instance.isInBackground() directly, while the analytics call guards instance against null. I keep that in mind rather than widen this change.

A Robolectric test should act as Firebase does, building RemoteMessages from a Bundle and passing them to the service. It should pin down four things. A data-only push with the app in the background posts a notification with the expected title, text, auto-cancel and a channel that exists. The same push with a visible activity produces a broadcast instead. A notification-only message whose tag equals the package name is parsed from its JSON body. A message with no tag neither crashes nor falls back to the body.